The Robolectric tests each build the SDK's local-server parameters inline, with the same API key, secret, cid and test-server flag. They also repeat the same setup-and-wait code, so a change to the test setup has to be made in every file. The action error test should take its parameters from the shared test setup that the screen tests use. It should check only the action-level error paths: raffle-event expiry, response parsing and a wrong signing secret. It should stay readable, and it should not build a separate play that nothing else needs.

Today `errorPaths` builds a `Params` by hand with key "k", `Host.SECRET`, cid "1" and the test server on, then runs `EnvHelper` setup on it. It then claims a play twice and claims one with a play id that was never issued, expecting 10010 both times. It redeems beyond the balance and expects 10016. After that comes the 10001 path. There it runs a fresh `RaffleSlotAction`, but it ends the first event of the earlier `play`, not the event the slot itself received. That only works because both raffles happen to get the same event list. It is indirect, and it ties the 10001 check to the claim checks above it.

I'm moving the parameter building into the shared test helper, which the cash-out and gift-card tests now use too. This test therefore calls its `params()` and keeps using `EnvHelper` directly, because it drives actions and not the SDK's screens. The 10010 and 10016 assertions leave this test. With them gone, `play` has no other use, so the slot proceeds once and ends the event from its own result's `getFirstEvent()`. That event is exactly the one the following `asTask().callable` will hit with 10001. The rest stays as it is: the check that the cached events are dropped and asked for again, the goods parse with -10001, and the wrong-secret case. I only sharpen the comment on the wrong-secret case to say that the HTTP error carries the server's body. Before dropping the claim and redeem checks, I still need to look at whether another test covers 10010 and 10016. If none does, they need a home.

One edge case: `params.setApiSecret("wrong")` changes the object it is called on, so `params()` has to hand out a fresh instance on every call. Otherwise the wrong secret would carry into the other tests. The helper builds a new `Params` each time, so that holds.

The `parse` helper becomes a lambda. That needs Java 8 source level for tests, which the new helper and screen tests already rely on, so probably nothing else in the build has to change. Once I'm done, the test should still pin down the following: 10001 on the slot's own event, the events being fetched again on the next run, -10001 from the malformed goods response, and the HTTP error on a bad signature. Then `host.stop()`.